The comments screen crashes the app in two cases: when one malformed comment entry fails to parse during a background load, and when comment content arrives before the fragment's layout exists. A failed load should just show no new comments, without taking the app down.

In the background task's doInBackground, parseResponseToListComments is wrapped in a try/catch that logs the exception and then rethrows it as a RuntimeException. An exception thrown out of doInBackground propagates off the worker thread and probably kills the process, so a single bad entry crashes the app rather than just failing that load. I'd rather log and return null, so the load ends quietly with no views added. The comment there should say the same. I need to confirm that onPostExecute checks for null before iterating or adding views, or the crash only moves to the main thread.

Separately, updateContent already returns early when the profile isn't logged in, but it can be called while layout is still null, probably before onCreateView or after the view is torn down. Adding layout == null to that early-return guard covers it. Tests should pin down that a malformed entry leaves the list unchanged without crashing, and that updateContent with no layout is a no-op.